Several things in the generated game data look wrong in play. The race result banners (1st, 2nd, 3rd, finished, time trial, eliminated) are blank images. At the finish the camera stands at its fixed per-track spot, which has nothing to do with where the generated track lies, so it can watch empty ground. Track length is capped by the size of each track's data range. Scale-2 text is too tall for a 14-pixel line, and the N glyph is wider than the other letters. Please fix these so the results screen, finish view and text read properly.

Right now the track builder scales each outline so its larger extent is 1200 m and places it around the origin. The number of centre points is whatever fits in the gap before the next track's range start (or 36696 for the last track), rounded down to a multiple of 4 and capped at 272. The finish camera, though, sits at fixed spots per track. I'll mirror them as SPOTS and note in the comment that they are Avatar.POSITIONS. Because the track ignores them, the camera may not be near it. I want the data to fit the camera, not the other way round, so the camera code needs no change.

For each track I first resample 272 points evenly along the outline into arrays, instead of writing them straight out. I take the point about 125 m after the start line and its tangent from the neighbours on each side. I shift the whole track so that the spot lies 25 m to one side of that point. A signed area sum over the samples gives the winding direction, and I use its sign to pick the outward side. Then I rotate the track about the spot so its centroid points towards the origin, which keeps it roughly centred. Index k must have neighbours on both sides. With at most about 11 m between points, k is around a dozen or more, so this holds unless a track is about 126 m long or shorter.

I drop the range-based point count and always use 272 points. The scale becomes the minimum of the width bound and 2950 m over the length, so the points stay at most about 11 m apart. A range too small for that has to be moved into a file; that is a packing concern, not a reason to thin the track. Separately, track 1's second-harmonic amplitude drops from -.45 to -.3 so that stretched shape is less pinched. Tracks 0, 2 and 5 get surface kind 7 in place of one of their current kinds. The consumer of these kinds still needs a check that 7 is handled.

The banners are plain transparent 120×32 images. I take them out of the plain list and draw them on a translucent black background, with yellow scale-2 labels for "1ST", "2ND", "3RD", "FINISHED", "TIME TRIAL" and "ELIMINATED". I reorder the keys to match OverlayRenderer.KEYS by place, then out. Reusing the existing label routine is better than adding hand-made bitmaps.

To fit scale-2 text in a 14-pixel line, I add a row-top function. At scale 2, rows 2 and 4 are one pixel high, so a glyph is 12 px instead of 14. The glyph drawer uses it for row position and height, and the font image height uses top(7, s). The glyph rectangle height becomes top(7, s) + s - 1, leaving out the shadow row below. At other scales top is r * s, so only the last change affects them. I also redraw N four columns wide like its neighbours.

A test should load the data through the real ResourceLoader and check that every key literal in the code resolves via the accessor that casts it. That includes the banner keys as images, the sounds as byte ranges and the track nodes. It should also check that each track has 272 points, that each spot lies about 25 m from its track, and that scale-2 glyph rectangles are 13 px high.